The class that gathers data for buying or prolonging OSAGO and CASCO policies is named `BuyInsurancePresenterImpl`, yet it is the implementation of `BuyInsuranceDataCollectionUseCase` and is used as a use case, not a presenter. The misleading name confuses anyone reading the insurance screen or the DI wiring. It should carry a name that matches its role, with no change in behaviour.

The implementation is wired in as `BuyInsuranceDataCollectionUseCase`: `ApplicationComponent.buyInsurancePresenter()` returns that interface type, and `CityUseCaseFactory` builds a fresh instance on each `get()`. Even so, the class is called `BuyInsurancePresenterImpl`, and its own doc comment still calls it a presenter. In `InsuranceFragment.onInsuranceTypeClicked`, `presenter.buyInsuranceDataCollectionUseCase` is cast to the concrete class so that `loadOsagoData` or `loadCascoData` can be called. I am renaming the class to `BuyInsuranceDataCollectionUseCaseImpl` to match its interface.

I am keeping the scope to a pure rename. Removing the cast by moving `loadOsagoData` and `loadCascoData` onto the interface is tempting, but it changes the contract and belongs in a separate piece of work. For now the cast only needs the new type, and the comment above it must name the new type too, because any other implementation still throws ClassCastException there. The same goes for the fragment's import. The component method `buyInsurancePresenter()` keeps its old name, which is probably fine to leave for now. The factory's constructor call, return type and doc comment need the new name, and I still need to search for other references such as tests and mocks. Nothing changes at runtime, so the checks are that the build compiles and that tapping OSAGO or CASCO still triggers the matching load call.